The page-opening harness starts a page activity under Robolectric and prints what it shows, but the output says little about what a person actually sees. Robolectric's WebView never loads anything, so the page's clients are never told that loading started or finished. The printed title is therefore just whatever the activity set at startup, not the shipped page's own title, and the refresh item's loading state is never exercised. I want the harness to go through a page load and report the refresh item during and after it, along with the resulting title. It should also let me optionally click a menu item by its id name, seeing whether the click was handled, how many reloads happened and any dialog it raised, and optionally trigger a download for a given URL to see what gets handed to the system. That way the page's behaviour can be checked from the command line without a device.

Right now `open()` builds the activity for the requested page type with `setup()`, looks up `webView1`, and prints the last loaded URL, the action bar title, the bar style and the menu titles. The title line reads `getSupportActionBar().getTitle()` straight after setup. Robolectric's WebView renders nothing and never calls back into the `WebViewClient` or `WebChromeClient` the activity installed. So whatever the activity does when a page starts, receives its title or finishes loading never runs, and the printed title only reflects the state at creation.

The fix is for the harness to act as the engine after the menu is built. It reads the URL once into a local, gets the client from `shadowOf(webView).getWebViewClient()` and calls `onPageStarted`, then passes a title to the chrome client's `onReceivedTitle`, then calls `onPageFinished`. The title print moves to after this sequence so it shows the title as loaded. I considered using `loadUrl` or Robolectric's own load simulation, but the shadow only records URLs and sends nothing to the clients. Calling the callbacks directly is explicit and keeps the sequence clear.

I need a realistic title. For pages shipped in the assets I can read the HTML through `getAssets()`, stripping the `file:///android_asset/` prefix, and pull out the first `<title>` with a non-greedy regex. For other URLs, or if the asset cannot be opened, the helper returns null and I skip `onReceivedTitle`. A real engine probably wouldn't report a title for a page that failed to load, and I'd rather not invent one. The whole file goes through a Scanner with the `\A` delimiter, which is fine for small assets. One edge case: a `<title>` that spans several lines won't match, because `.` stops at newlines. The helper then returns null, just as for any other missing title. I'll accept that for shipped pages.

The refresh item is what makes the loading state visible. I look it up with `menu.findItem(R.id.refresh)` on the RoboMenu already filled by `onCreateOptionsMenu`, and print its state after start and after finish. If it has an action view I print the view's class name, labelled as a spinner. Otherwise I print its title in quotes. This depends on the activity swapping the action view on the same MenuItem it got from `onCreateOptionsMenu`. The RoboMenu here is a separate instance from any menu the activity inflated itself, so if the activity holds its own reference the output will show that. That is worth noticing rather than hiding.

Two optional system properties extend the run. `click` takes an id name, resolved with `getIdentifier` in the app package, and is clicked via `shadowOf(activity).clickMenuItem`. Then I idle the main looper so posted work runs, and report whether the click was handled along with `getReloadInvocations()`. If the latest AlertDialog is showing, I print its title, message and positive button text. `download` takes a URL, fed into the WebView's download listener, and I print the action and data of the next started activity. If the page has no download listener, or nothing is started, the harness throws a NullPointerException. That is acceptable for a manual probe, but it's a crash rather than a message. The class comment should drop the property list in favour of pointing to README.md, which will need these two properties documented.

This class is a runner, not a test, so it asserts nothing. For checking it by hand: opening a shipped asset page should show the spinner while loading and the refresh title after, with the title taken from the HTML. `-Dclick=refresh` should report the page as handled and count the reloads.